Every call that opens the "parmisPreference" store passes a bare 0 as the mode. It works, but readers can't tell what 0 means. They have to look it up, and one place even needs a comment to explain it. The mode should read as the named private mode in every caller, with no change in behaviour.

Right now PasswordRecovery's service handler opens the "parmisPreference" SharedPreferences with the literal 0 and then reads "country_object". The same literal shows up in UUIDservice, FiscalYearController, NewMainActivity, DailyAlarm, the AdTrace helpers, PieView, the Kotlin PointTransactionActivity and others. PointTransactionActivity carries a comment saying mode 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE is 0, so writing the constant instead changes nothing at runtime. It only makes the intent clear. I'd rather use the framework constant than add a project-wide constant of my own, because any Android reader already knows it.

Each file needs android.content.Context imported if it doesn't already have it. PasswordRecovery and MainActivity need it, and so does the Kotlin file. I'll update every caller rather than a sample so the store is opened one way everywhere. Since the value is the same, a test only has to pin down that stored keys such as "country_object", "fiscalId" and "EnableAdTrace" still read back exactly as before.